In the ID-card input screen, the field holding the EditText bound to the `idCardInput` view is called `cardNoInput`, and the local value sent for verification is called `cardNo`. The value is an ID-number fragment, not a bank card number. In payment code, where bank cards are handled all around, that wording misleads readers. I want the field and the local value named after what they hold, matching the view id and the `intent_id_no` extra, with no change in behaviour. The same kind of naming cleanup is being done on other pages in the flow.

The screen looks up its EditText with `findView(UiResources.Ids.idCardInput)` but stores it in a field named `cardNoInput`. In `onClick`, the confirm handler strips spaces from that text into a final local named `cardNo`. It then passes `cardNo` to `VerifyIdCardTask.execute`. On success it writes `cardNo` into `currentCard.idCard` on the first bound `BankCard`. For auth pay types it also returns it through the `intent_id_no` extra. Every consumer treats the value as an ID number. The text watcher only enables confirm when the input, without spaces, is exactly 4 characters, and it handles x/X. A "card no" name next to a real `BankCard` object makes it easy to assume this is a bank card number, and that is the whole problem.

I'm renaming the field to `idCardInput`, the same as the view id, and the local to `idNo`, the same as `intent_id_no`. The `idNo` field in the pattern lock page is a separate variable in its own class, so nothing collides there. I'm keeping this purely a rename. I'm not touching the x/X handling in `afterTextChanged`, the length-4 enable check, or the `pay_product` condition that picks the tip text. Changing any of those would mix a behaviour change into a naming cleanup and make review harder. The same kind of cleanup is happening in the pattern lock page (`titleView` becomes `tipView`) and the card sign page (`repaymentRow` becomes `traderRow`). There, too, only identifiers change.

The rename has to reach every use. That means the declaration and the assignment in `initViews`, the `addTextChangedListener` call, the three `setText` calls inside the watcher, and the `getText` call in `onClick`. The anonymous `SimpleTextWatcher` and the anonymous `VerifyIdCardTask` refer to the field and the final local by name. Missing one of them would break compilation, not behaviour, so the compiler will catch it. Both are private or local, so no other class should reference them. A project-wide search for `cardNoInput` is still cheap insurance. I'm leaving `currentCard.idCard` and the extra key as they are, because other code probably reads them.

No test should need to change. Any existing test of this screen should still pass. If I add one, it should check three things. Confirm enables only for a 4-character value once spaces are removed. A lowercase or uppercase x typed before the fourth character is stripped. On verify success with an auth pay type, the result intent carries the entered value under `intent_id_no` and `currentCard.idCard` holds the same value.